Several members-injector classes, including the one for MainInternetFragment, refer to their Dagger interfaces by the single-letter names `b` and `f`. A reader cannot tell that these are the members-injector and provider contracts, and the codebase is inconsistent: some injectors already implement `dagger.MembersInjector` but still hold `f` fields. These classes should use Dagger's descriptive `MembersInjector` and `Provider` names throughout: class declarations, fields, constructors and `create` signatures. Behaviour must stay exactly the same. The aim is code that reads as what it is and can be maintained without guessing.

Right now MainInternetFragment_MembersInjector imports `dagger.b` and `dagger.internal.f`. It declares itself as implementing `b<MainInternetFragment>` and holds fourteen `f<...>` fields, one per injected field of the fragment. The public constructor stores each provider as given, with no null check, and the static `create` returns a `b<MainInternetFragment>` built from the same fourteen arguments in the same order. Nothing in that logic is wrong. The problem is that `b` and `f` say nothing about their role. Someone reading the class has to chase the imports to learn that one is the members-injector interface and the other a provider.

I plan to switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and use those names wherever `b` and `f` appear: the implements clause, all fourteen field types, the constructor parameters, and the return type and parameters of `create`. I am keeping `dagger.internal.Provider` instead of moving to `javax.inject.Provider`, even though the latter is the more familiar name. The `f` import comes from `dagger.internal`, so staying in that package is probably the choice that leaves callers' argument types unchanged. Moving to the javax type could force adapters at every call site, and that is a different change from a readability cleanup. I still need to confirm that `Provider` in `dagger.internal` is the same contract the current `f` stands for.

The type arguments stay exactly as they are, so the safeguard described in the `create` doc comment still holds. Every provider has a distinct type argument, so reordering the parameter list without reordering the constructor call fails to compile instead of silently swapping fields. The constructor's behaviour of storing nulls without complaint, and only failing with a NullPointerException once `injectMembers` reaches that field, is also untouched. The doc comments describe behaviour, not the type names, so they can stay as they are.

This is not confined to one file. MainInternetMembersInjector already implements `MembersInjector` but keeps `f` for its fields and its private constructor, so it needs the same field and parameter change. DowndetectorFragment_MembersInjector uses both `b` and `f` across ten providers. SiteListFragment_MembersInjector uses them as raw types. There I mean to keep them raw and only swap the names, because adding generics would be a separate change with its own risk.

Beyond the injectors, anything that calls these constructors or `create` probably passes values typed as `f`. That likely includes component and factory code elsewhere in the project, and all of it needs the same rename so it still type-checks. Any class that implements `f` directly needs a look too. The other files with these imports should be found by searching for `dagger.b` and `dagger.internal.f`, so that the old names do not survive in one place and make the codebase inconsistent again.

For verification, the project has to compile with no remaining references to the old names. A test should build MainInternetFragment_MembersInjector through `create` with fourteen stub providers, call `injectMembers` on a fragment, and check that each field holds the value from its own provider. That confirms no parameter moved during the edit. A similar check for DowndetectorFragment and SiteListFragment would show that the raw-typed variant still assigns its five fields correctly through both `injectMembers` and the static inject methods.